In our segmented button component, the label text is always drawn in white whatever the theme or button state. This makes it unreadable on light backgrounds and ignores the usual selected and disabled colours. When the row is not selectable, the selected checkmark icon still appears on the current button. Labels should follow the theme, and the checkmark should show only when selection is enabled.

Today `SegmentedButtons` builds each label with `createAnnotatedString(label.label, token, Color.White)`, so the colour is hard-coded. That overrides whatever content colour `SegmentedButton` supplies for the active, inactive or disabled state. In a light theme, or on a selected button with a pale container, the text can vanish. The fix is to pass `LocalContentColor.current`, read inside the label lambda, so the label picks up the colour the button provides for its current state. I considered taking a colour parameter or looking one up from `SegmentedButtonDefaults.colors()`. The content-colour local already tracks state, so using it avoids duplicating that logic. Once `Color` is no longer used, its import goes away and `LocalContentColor` is imported instead.

Separately, the icon slot passes `active = currentIndex == index` to `SegmentedButtonDefaults.Icon`. So when `selectable` is false, the `currentIndex` button still shows `selectedIcon`. I gate it with `selectable && currentIndex == index`. I have not touched how `selectable` affects the `selected` flag itself, and that still needs a look. Tests should check that the label colour changes between selected and unselected states and across themes, and that no checkmark renders when `selectable` is false.